Tapping the button on the hotel detail screen that opens the hotel's page crashes the app when no installed app can handle the link, for example on devices without a browser. The tap should do nothing in that case, so the screen stays usable instead of crashing.

In HotelDetailScreen the button's onClick builds an ACTION_VIEW Intent whose data is the URL parsed from viewModel.selectedHotel.value.url, then calls context.startActivity(intent) directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. That can happen on a device with no browser, or probably when the stored URL is empty or malformed. The carousel item in the other screen has the same direct call and needs the same fix.

I could check resolveActivity before launching, but on newer Android versions package visibility limits can make that check return nothing even when a handler exists. So I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving other errors visible. The catch stays empty for now, so the user gets no feedback. A test should launch the click with no handler available and assert that the app does not crash.